The login screen's handlers call LoginActivity members whose names say little about what they do. Examples are isViewBusy, updateClearIcon, userListShown, keyboardShown and translateContain. These members are being renamed so the names describe their purpose. The password text watcher still uses the old names and has to follow, without any change in behaviour.

In onTextChanged, PasswordTextWatcher2 first asks the activity whether the password field should be ignored, through isViewBusy(mLoginPasswordEt), and returns early if so. It then strips spaces and toggles the eye view. Last, it refreshes the clear button through updateClearIcon with the field's current focus, the field, mPasswordClearIv and mPasswordClearView. LoginActivity is taking clearer names: isInvalidState for the guard and updateClearView for the clear-button refresh. The email watcher, the focus listener and the keyboard listener are moving to the same names. This watcher is one more caller, so I only switch the two call sites and keep the arguments and order as they are.

The early return must still happen before any other work, and the clear view must still be updated last using hasFocus() read at that moment. I keep logic changes out of this step so a pure rename stays easy to check. Compiling the project should catch any caller I miss. A test could type into the password field and check that spaces are dropped, that the eye enables, and that the clear button shows only when the field has focus and text, the same as before.